When a web page calls jumpTo with the target "shoppingcart" or "user", the app opens MainActivity on the wrong bottom tab. The cart target should land on the cart tab and the user target on the "mine" tab, the same places the app's own cart and mine-center URLs lead.

In BaseJavascriptInterface, the jumpTo handling switches on bean.getTarget(). For "shoppingcart" it starts MainActivity with index 2, and for "user" with index 3. MainActivity probably has one more tab ahead of those two now, since the tab tests treat index 2 as a content feed, 1 as categories and 3 as the cart. So both hardcoded indices are one short. The cart jump lands on the feed and the user jump lands on the cart. The fix is to send 3 for the cart and 4 for the user tab. UrlJumpUtils' /cart and /mine_center probably already use 3 and 4, which makes those the values to match.

A shared tab constant would be tidier, but I'm only correcting these two numbers here. I should still check the "index" case and any other callers that put the "index" extra.

A test should load a web view activity and call onJsCall("jumpTo") through the registered "kr121" interface. It should then assert that the next started activity is MainActivity, with index 3 for "shoppingcart" and 4 for "user".